In the device configuration screen, two confirm callbacks build a display string in a throwaway local (v3 for the OTA seconds value, s1 for the DZ ppm value) and then pass it to the row's text. This adds clutter to an already long activity. Tidy these spots while keeping exactly what the user sees.

Two dialog confirm handlers each build a label into a one-use local before calling holder.setText on R.id.tv2. For OTA, v1 is clamped, v2 is v1 / 100 as a float, and v3 holds v2 + "S". For DZ, devBean.setDZ(value) runs, then s1 holds devBean.getDZ() + "ppm". Neither local is used again. I'll pass the concatenation straight into setText and leave the rest alone.

The strings stay identical: the same float-to-string concatenation and the same getDZ() read after the setter. The setOTA(Math.round(v1) + "") call and the clamping keep their place and order. A further step would be a shared helper that formats the value and sets the text, but with only two spots and different units that adds more than it saves. No other callers are affected, since these are method-local variables. A check should confirm that the OTA row still shows values like "5.0S" at the clamp limit and that the DZ row shows the stored value with "ppm".